Every time the native tips ad is set up again, a new ad view is added to the adViewExpress container. The old views stay there and are never released, so they pile up. The loaded flag also keeps its earlier value across reloads, which means it can report a load that belongs to an earlier view. Each setup should leave exactly one live ad in the container, and the flag should reflect only that ad.

Right now the init method in AdmobNativeTips looks up the LinearLayout adViewExpress, creates a new NativeExpressAdView, assigns it to the static adMobadView and adds it to the layout. Nothing is done with the view it replaces. That view stays in the layout and keeps holding its ad resources. adMobadViewIsLoad is set only in onAdLoaded, to !adMobadView.isLoading(). After a reload it still holds the previous view's result until the new ad fires the callback.

I'll keep the static field and the single container. Before creating the new view, if adMobadView is non-null, I'll remove it from rootLayout and call destroy() on it. Then I'll set adMobadViewIsLoad to false as soon as the new view is created. The null check covers the first call. I'll update the onAdLoaded comment to match. AdmobNativePass has the same pattern and gets the same treatment. Other ad classes probably share it too and still need a look. A test should pin down that repeated init calls leave one child in adViewExpress, and that the flag reads false until the new ad loads.